The two-button confirmation dialog is created through several differently named factory calls across the app, such as `create()`, `createDialog()`, `createFragment()`, `createTwoButtonDialog()` and `newDialog1Fragment()`. Loading dialogs are driven with `showLoading()` and `dismissLoading()`. Callers should use one consistent way to obtain that dialog and to show or hide loading. This keeps usage predictable and the API smaller.

In this activity, `replyNewsComment` and `replyCircleComment` open the progress dialog with `showLoading()` before the reply request is subscribed. The clear-list confirmation is built with `DialogFactory.create()`. Other screens obtain the same `AnzoUiDialog1Fragment` through `createDialog()`, `createFragment()`, `createTwoButtonDialog()` or `newDialog1Fragment()`. The cause is that a single dialog type has drifted into many entry points. I am settling on `DialogFactory.createDialog1()`, because its name ties to `AnzoUiDialog1Fragment` rather than being generic. For loading dialogs I am using plain `show()` and `dismiss()`.

The change is mechanical: the calls are renamed and each caller keeps its content message, button labels and surrounding logic as they are. The same rename has to happen in every caller, including the message activities, `LolBoardActivity`, `HomeActivity`, the adapter and the phone-binding screen. The factory and loading-dialog classes probably also need their old methods removed or routed through, which still needs a look. A compile of the whole project is the real check that nothing still calls an old name. A quick manual pass should confirm the loading dialog still appears before the reply request and the clear dialog still shows its "取消"/"确认" buttons.